The challenge test for the NPCs is long and hard to follow. Twice it spells out the same steps: wait for the patrolling challenge master away from the other NPCs and talk until its list opens, walk right until the arena locks, and then force the timer to run out and wait to be sent back to the stage the challenge was entered from. The copies have already drifted, since only the first carries assertion messages. The test should read as the story it checks, the fee, a won survival challenge and a lost kill challenge, with each repeated step written once.

The test method `challengeCostsItsFeeSurvivingTheTimerWinsAndAKillCountMissedLoses` has two halves that do nearly the same thing. Each half walks onto NPC type 6. If the hero is dead it presses '6' up to 5 times. It then waits, at most four rounds, for the `onMaster` condition, and presses '5' until `stageNumber` is 19. Later in each half it presses '6' until `game.aimed` holds, sets `cameraTimer` to ten short of `hud.challengeTimeLimit`, and waits for `score2 == 2` with `stageNumber == 13`. The first half attaches messages to the arena and return assertions ("the arena locks in the middle of the stage", "back where it was entered"). The second half asserts the same conditions bare. If one of those fails in the kill challenge, the report says less than the same failure in the survival challenge.

This matters because the two halves are meant to differ only in the interesting parts. The first half checks the fee refusal and the 800 left after paying, and that the timer advances. The second picks the second entry with '8', checks `flags[1]` is 1, and asserts that `challengeDone[1]` stays 0 and the health comes back as `baseAtk / 10`. All of that is buried under the copied navigation, so a reader has to diff the halves in their head to see what is really being tested.

I plan to pull the three repeated steps into private helpers on the test class: one to reach the challenge list, one to lock the arena, and one to run out the time and wait for the return. Each helper takes `game` from `phone.game` itself, so the test method only calls them in order. The patrol comment becomes the doc comment of the list helper, since that is where the waiting happens. I am keeping these helpers inside this test class instead of moving them onto `Phone`. `Phone` is getting a `closeTalk` method because paging a talk box closed is needed by `PlayTest` and `EndingTest` alike. The challenge-master walk, the arena lock and the timer trick only mean something for this challenge, so they belong next to the test that uses them.

The helpers keep the messaged versions of the assertions, so both challenges now fail with the same explanation. The timer check stays in the test method, between locking the arena and running out the time, because only the survival half asserts it. The fee steps also stay in the method, so `toTheChallengeList` stops at the list without pressing anything there. The `onMaster` condition is defined in the part of the method that the list helper absorbs, so it moves along with it and stays in scope for the waiting loop. The helpers declare `InterruptedException`, which the test method already covers with `throws Exception`.

Edge cases are behavioural rather than structural. The second trip must again wait out a possible death and the patrol before pressing '5', exactly as the first did. The helper keeps the same bounds, 5 presses and 4 waits and 6 presses of '5', so the timing of the test does not change. The arena lock keeps its limit of 10 presses of '6'.

No new assertion is needed. The test should still pin down the same things: the refused fee message, the 800 after paying, that the challenge starts and the timer runs, that survival is won when time runs out, and that a kill challenge short of its count is lost and returns the hero with a tenth of the health.